The intro shield page has a Facebook icon field named facebookInIcon, which reads like a copy-paste slip from linkedInIcon. Because the field name also appears in the "field '…'" description used when the intro_facebook_dashed view is missing, the failure message inherits the confusing name. Rename the field to facebookIcon on the page and in its view binding, without changing which view it binds.

ShieldIntroPage declares ImageView fields linkedInIcon, facebookInIcon and shield. Its view injector looks up intro_facebook_dashed with findRequiredView and assigns it to target.facebookInIcon. The description string "field 'facebookInIcon'" is passed to both findRequiredView and castView. reset() nulls the field again. The page's alpha update then calls facebookInIcon.setAlpha. The "In" only makes sense for LinkedIn, so I'm renaming the field to facebookIcon everywhere it appears. That covers the declaration, the setAlpha call, the assignment and description strings in inject, the nulling in reset, and the explanatory comment above the bindings. The id intro_facebook_dashed stays, so the layout is untouched. linkedInIcon keeps its name.

I'm renaming rather than adding an alias. The injector writes straight to the field by name, so two names would only leave one of them dead. All the name references have to change together. If they don't, the project won't compile, or a missing view would report a field name that no longer exists. Other injectors get the same kind of cleanup alongside this one. A test should inflate the page and assert that facebookIcon is bound to the intro_facebook_dashed view and is null after reset. It could also check that a layout missing that id fails with a message naming 'facebookIcon'.